When speech recognition comes back with no result list, the app treats it as if the literal word "null" had been recognized and carries on with it instead of showing the toast. A missing result should be handled the same way as blank recognized text.

Right now the callback passes the first result, or null when the list is absent, through String.valueOf. A null list therefore becomes the string "null". After trimming, that string is not equal to "", so it passes the emptiness check. It then goes down the path meant for real recognized text, guarded only by translate.isAttached(). Only genuinely blank text reaches the toast. I want an absent list to reach the toast as well.

The simplest fix is to test stringArrayListExtra for null at the front of the condition, so that a null list short-circuits to the toast branch. I prefer this to swapping the valueOf conversion for an empty-string fallback, because it states the intent directly. The inner ternary and the Log.d call stay as they are; logging "null" is harmless. Other null-message handling, such as the error logger, is changing at the same time.

An empty but non-null list would still fail on get(0), and that probably needs a separate look. Tests should cover four cases:
- No results extra: the toast shows and no text is used.
- Whitespace-only text: the toast shows.
- Real text with the fragment attached: the text proceeds.
- Real text with the fragment detached: the text is dropped.